The explore screen's who-to-follow list now uses PeopleRow for its entries, and the cache and follow coroutines expect it. The list action that removes or toggles a person still works with the older TrendUser type, so the pieces no longer fit together. It should use the same row type.

Today ListActionLambda takes a TrendUser. For kind 0 it casts itemsState to a state holding a List<TrendUser>. It filters out the entry whose userId matches and writes the result into AppCache.users. AppCache.users is now typed as List<PeopleRow>, so that write cannot type-check. The follow coroutines now take a PeopleRow as well. Whatever this lambda hands them is probably affected the same way, and the hand-off still needs a look. I could map TrendUser values into PeopleRow at the cache write. That would leave two parallel types for the same row and add copying on every removal. Changing the field type, the unchecked cast and the kind doc comment to PeopleRow is cleaner. The logic itself stays unchanged: optimistic removal, then cache update.

PeopleRow must expose userId for the filter. Whoever builds this lambda must now pass a PeopleRow and a state holding List<PeopleRow>, so I'll check those construction sites. The cast is still unchecked, so a mismatched kind and state pair only fails at runtime, as the comment says. A test should pin down two things. First, kind 0 drops exactly the matching userId from both the state and AppCache.users. Second, other kinds go down the Boolean-state path.